The get-off reminder dialog has its own hand-written back-key handling. It copies the behaviour the other single-button dialogs already share: back counts as the confirm button. The reminder should use that shared behaviour so the single-button dialogs stay consistent and the logic lives in one place.

Right now OffBusKeyListener implements DialogInterface.OnKeyListener directly. On KEYCODE_BACK it consumes both the down and up events. On ACTION_UP it calls dialogCommConfirm on the DialogComm's done callback with the dialog type, then dismisses the dialog. Every other key returns false. The other single-button dialogs probably get the same behaviour from DefaultKeyListener, so this class is a copy that can drift from the shared one. I'll make it extend DefaultKeyListener, pass the DialogComm through super, and drop the fields and the onKey body.

This only keeps behaviour if DefaultKeyListener's onKey really matches the current code. That still needs a look: it should confirm only on ACTION_UP, return true for the back key on both events, and pass other keys through. Its constructor must also accept a DialogComm. A test should pin this down for the reminder dialog. A back press should fire exactly one confirm callback, carrying the reminder's dialog type, and then dismiss the dialog. Non-back keys should not be consumed.